The train company detail screen and several other activities refer to support-library, image-loading, list-adapter and video-player classes and methods by short, unclear names such as `i`, `v.a(...)`, `@ag`, `GridLayoutManager.c_2` and `jc_video.ac`. These do not match the names those libraries publish. The code is hard to read and review, and it probably does not build against the real dependencies. The wanted outcome is that these screens use the libraries' public API names, and that their behaviour stays exactly as it is today.

This activity does several things. It sets up a toolbar with a back arrow and listens to AppBarLayout offset changes. It builds three RecyclerView adapters for training plans, company photos and teachers. It loads the company photo, and it sets up a JZVideoPlayerStandard with a thumbnail taken from MediaMetadataRetriever. Every library call is made through a name that tells me nothing about what it does. Examples are `trainAdapter.a(Class, binder)` next to `trainAdapter.a(list)`, `getSupportActionBar().f(true)` next to `c(true)`, `appbar.a(this)`, and `JZVideoPlayerStandard.a()` and `b()`. The `@ag` annotation and `AppBarLayout.b_2` have the same problem. None of these matches the API of the support library, Picasso, MultiType or JZVideoPlayer, so the file most likely fails to compile against those artifacts. Even if it did compile, nobody could maintain it.

The fix is to rename each call to its public equivalent, one for one, and keep the logic as it is. I could add thin wrapper helpers that keep the short names, but that would only hide the problem. It would also add indirection the rest of the project doesn't use. Calling the libraries directly is the simplest fix and the easiest to review.

The main risk is mapping an overloaded `a` to the wrong method, so I work out each call from its arguments and position:
- On the MultiType adapter, the two-argument `a` is `register` and the list argument is `setItems`.
- The Picasso chain `v.a(this).a(url).a(view)` is `with`, `load`, `into`.
- On the ActionBar, `f(true)` is `setHomeButtonEnabled` and `c(true)` is `setDisplayHomeAsUpEnabled`. Those two are easy to swap, so I check them carefully.
- `layoutManager.a(new c_2())` is `setSpanSizeLookup` with a `SpanSizeLookup`.
- `appbar.a(this)` is `addOnOffsetChangedListener`, so the class implements `OnOffsetChangedListener`.
- On the video player, `ac` is `thumbImageView`, `a(video, 1, "")` is `setUp`, the static `a()` is `releaseAllVideos` and `b()` is `backPress`.

The edge cases the code already handles have to keep working. Both grid layouts use `bean.size()` as the span count, and GridLayoutManager rejects 0. The comments say `CompanyAdapter` and `TeacherAdapter` are only called when the list is non-empty, and renaming does not change that guard. `retriever.getFrameAtTime()` may return null, and that null still goes straight to `setImageBitmap`, as it does now. `onBackPressed` has to keep returning early when `backPress()` reports that the player consumed the event, for example to leave fullscreen. `onPause` still releases all videos.

The same cleanup is needed in the other screens that use these libraries. `CompanyDepActivity` and `CompanyNewInfoActivity` need the JZ player calls, the Picasso thumbnail and the RollPagerView hint view, which is `IconHintView`. `TanWeiRecruitActivity` needs the MultiType `Items` type in its load callbacks and an `AlertDialog.Builder` with `setView` and `create`. The presenter `View` interfaces that declare `onLoadResult`/`onLoadMoreResult` probably need the same type, and I still need to check them. I also need to check the item binders and the remaining activities for leftover short names, because any unconverted file will break the build.

To test this, the project should first compile cleanly against the declared dependencies. On a device, the detail screen should show:
- a working back arrow that finishes the activity;
- title changes driven by the offset listener as the app bar collapses;
- training plans in a vertical list with dividers;
- company photos and teachers each in a single row;
- the company photo loaded;
- a video thumbnail, with back exiting fullscreen before it closes the activity and playback stopping on pause.

A company with an empty photo list or teacher list should hide that section and not crash.